The GuangSu login listener, like the other SDK callback classes, uses meaningless parameter names such as paramInt, paramGSUserInfo and paramGuangSuAdapter. This makes the callback logic hard to read and review. The parameters should get descriptive names, such as the result code and the user info, with behaviour left exactly as it is.

GuangSuLoginListener takes the adapter in its constructor. In loginCallback it branches on the integer result. On 1 it logs success, stores the GSUserInfo on adapter.userInfo, and then calls CallbackUtil.loginSuccess with the uid and username. On 0 it logs a failure and calls reportFailure(-1). On 2 it calls reportFailure(-1) without logging. Any other code does nothing. The names paramInt and paramGSUserInfo hide what these values mean, so I'll rename them to adapter, code and userInfo.

Inside loginCallback, `userInfo` now refers to the parameter, while the field is always reached through this.adapter.userInfo. So the assignment stays unambiguous. The existing comments already describe the branches, so I'll leave the logic alone. I won't fold 0 and 2 together or add handling for other codes, because this is meant to be a rename only. The sibling listeners (logout, order, extend-data task, Qbao and SQwan callbacks) get the same treatment for consistency. Tests should confirm the same calls for codes 0, 1 and 2, and none for other codes.